Billing payment-method flows (generating an OTP, fetching payment methods, acknowledging transactions) move their upstream work off the caller's thread in inconsistent ways, each through some project-side dispatcher holder. These flows should run their network and repository work on the standard IO dispatcher, in one consistent way.

Right now GenerateOtpCoroutine builds a cold flow around GenerateOtpApiCoroutine and applies flowOn(CoroutineDispatchers.io), a project-side wrapper. Its siblings in the same package do the same thing, and the webview acknowledge helper uses v0_2.b, a name whose meaning is unclear. In each case the aim is the same: run the upstream API work on an IO-type dispatcher and let values reach the collector in the caller's context. The indirection adds nothing. I'd rather depend on kotlinx.coroutines Dispatchers.IO directly, as is probably done elsewhere, than keep or extend a custom holder. Making CoroutineDispatchers injectable would help tests, but these classes don't take a dispatcher anyway.

So I'm swapping the import to kotlinx.coroutines.Dispatchers and using Dispatchers.IO. I'm doing the same in GetPaymentMethodsCoroutine, AcknowledgeTransactionCoroutine and the webview acknowledge helper. In that helper I also fix the comment, and the navigationEvents call becomes send. Once nothing uses CoroutineDispatchers, it probably can go, which needs a check. A test should confirm that the emitter still receives the ApiResult, and that collection still happens in the caller's context.